The permission request in HomePresenter is awkward to read and maintain. Every Android permission constant and the RxPermissions and Consumer types are written with fully qualified package names. The subscriber receives a raw Object and casts it to Boolean before handling it. I want the method cleaned up so it reads like ordinary code: short type names, and a subscriber that receives the granted flag as a typed Boolean with no cast. The permissions requested and how the result is handled must not change.

Right now requestPermissions in HomePresenter takes a parameter spelled com.tbruyelle.rxpermissions2.RxPermissions. It requests five permissions by their full android.Manifest.permission names: coarse location, fine location, write and read external storage, and phone state. It subscribes with a raw io.reactivex.functions.Consumer, so accept gets an Object. The code casts that Object to Boolean, with a comment explaining that the stream should deliver Booleans, and passes it to handlePermission. The subscription goes through addDisposable(false, ...) so the presenter tracks it.

I'll import android.Manifest, RxPermissions and io.reactivex.functions.Consumer, and switch to the short names. The subscriber becomes Consumer<Boolean>, so accept(Boolean granted) calls handlePermission(granted) directly. The cast and its comment go away because the compiler now checks the type. The stream request returns is probably Observable<Boolean>, so the typed consumer should compile without an adapter, but I should confirm that against the library version in use. The requestPermissions signature still takes RxPermissions, so the contract interface and its callers don't change. The parameterized Consumer might clash with the Consumer name in java.util.function, so I'll check there is no such import.

Nothing else changes. The permission list and its order stay the same, the addDisposable registration stays the same, and handlePermission keeps its Boolean parameter and body. A test could feed a mocked RxPermissions that emits true and then false. It should check that handlePermission gets each value, and that request is called with exactly those five permissions in that order.